Several dialogs, including the filter selection dialog in the app list screen, are meant to open fullscreen with no title, but they don't. The fullscreen setting never takes effect. The app list can also crash while loading when an installed app's label is not a plain string. In addition, the list adapter stays referenced after the activity is destroyed. The dialogs should actually be fullscreen everywhere they are set up this way. Every installed app should load into the list without crashing. Nothing should hold on to the adapter once the screen is gone.

Each dialog calls `Window.setFlags` with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits covered by the mask, so the fullscreen bit is never set. The layout-in-screen bit is cleared instead, because its value bit is zero. The same mistaken pair appears in the filter dialog here and in dialogs in `MainActivity` and `AppActivity`. I will fix all of them together by passing `FLAG_FULLSCREEN` as both value and mask. `addFlags` would have the same effect, but keeping the `setFlags` form makes the intent plain next to the existing calls. The `requestFeature(FEATURE_NO_TITLE)` call still comes before `setContentView`, as it must.

While building the list, the code casts `ri.loadLabel(packageManager)` to `String`. `loadLabel` returns a `CharSequence`, and an app can supply a styled label, so the cast can throw `ClassCastException` and abort the load. Calling `toString()` accepts any `CharSequence`. I will apply it in all three places that add an `AppEntry`, including the branch that puts filtered apps at the front.

In `onDestroy` I will clear `appAdapter` so the destroyed activity stops holding the adapter and its icons. I still need to check that the background loading work does not touch `appAdapter` after destruction. If it does, it probably needs a null check. Tests should confirm that each dialog's window attributes include `FLAG_FULLSCREEN`, and that an app with a non-`String` label shows up in the list with its text intact.